The device key check in MessagePayloads, along with the other pattern fields across the app, goes through an opaque helper type (U3.d_2 with methods like b). That makes the code hard to read. Switch to the standard Kotlin regex type, and keep registration parsing behaving exactly as it does now.

Today parseRegister parses the JSON and reads "device_key", defaulting to an empty string. It returns a Registration only when the data exists and deviceKeyFormat.b(key) accepts the key. The pattern is ^[A-Za-z0-9_-]{16,128}$, and the doc comment describes it as 16 to 128 letters, digits, underscores or hyphens. The trouble is that d_2 and its method b say nothing about what they do. The same helper type is also used in UrlRouter, NavState, AppScreens and ConnectionCheck, which are moving to kotlin.text.Regex, so this file should follow.

I'll retype the field as Regex and call matches, which is a whole-input match. The anchors already pin the whole string, so the result is the same if the helper's b was a full match; a partial match could differ, since $ also matches just before a final line terminator. The pattern string itself stays the same. The edge cases are keys of length 15, 16, 128 and 129, an empty key from a missing field, and keys with dots or spaces. Tests should check those boundaries and confirm the restaurant flag is still read from "restaurant", defaulting to false.